When a file is unlocked, the detail screen still shows the old lock's creation time, and it clears the folder capacity for no reason. Unlocking should clear the lock's time and user, leave unrelated details like capacity alone, and be covered by a test.

Right now the `UpdateLockInfoState` reducer sets `isLock`. When the file is unlocked, it then clears `lockUser` and `folderCapacity`. That pairing looks wrong. Folder capacity has nothing to do with lock state, and `lockCreateTime` is the field that ought to go along with `lockUser`. Because it doesn't, the screen keeps a stale lock timestamp after unlocking, and capacity is wiped as a side effect. I'll keep the same shape, with the second reduce running only when `!isLocked`, and replace `folderCapacity = null` with `lockCreateTime = null`. I'll also fix the comment so it names the right fields. The lock path stays as it is, so locking still leaves user and time untouched.

In `DetailJobsTest`, the test should wait until file info has loaded, meaning `lockCreateTime` is non-null and `showProgress` is false. Then it calls `setLock(false)`, waits for a state where `isLock` is false and `lockUser` is null, and asserts that `lockCreateTime` is null. That needs the `assertNull` import. Waiting for the loaded state first makes sure the null really comes from unlocking and not from data that simply hadn't loaded yet.